The login screen no longer builds against the current session class and the Google Play Services messaging library. It references an unclear messaging type and a session token getter that no longer fit. It must compile again and still register the device with the signed-in user's token.

Today the login screen keeps its messaging helper in a field typed as com.google.android.gms.b.a, a name whose meaning is unclear. The device registration request builds a JSON body with user.auth_token from userSession.getAuthToken(), plus device_token and client_type "ANDROID". The session API has probably moved on. Sibling screens are switching to getRefreshToken(), isNotify(), logout() and getRegistrationId(), and from com.b.a.a.j with a(...) to the loopj RequestParams with put(...). So this file has to follow the same conventions or it will not build. I am typing the field as GoogleCloudMessaging, the real public class, rather than keeping the opaque name. I am also reading the token through getRefreshToken(), the same call every other request that sends a token now uses, so the server gets one consistent credential.

Wrapper classes or aliases would keep the odd names alive, so I am not using them. Other screens that still call the old session or params methods need a look too, since more files are changing. A test should check that the registration body nests auth_token under "user" with the session's refresh token value. It should also check that device_token carries the passed token and client_type stays "ANDROID".